Null checks across the codebase go through several differently named Preconditions helpers: checkNotNullParameter, checkParameterNotNull and requireSession. All of them take a value and an index. Callers should use one consistently named null-check call so the code is easier to read and grep, and so there is one place to maintain the behavior.

In ArSearchSource, fetch and fetchWithCursor both start by calling Preconditions.checkNotNullParameter(userSession, 0). After that they build a search request through ArFeedRequests.createSearchRequest. The same pattern appears in the feed and ranked sources, in UserRowBinder, in the filmstrip view holder and effect adapter, and in the suggestion sections. Other places use checkParameterNotNull or requireSession with the same (value, index) shape. The names differ, but the calls look interchangeable, and that is the problem: readers cannot tell whether they behave differently.

I'm moving every call site to a single checkNotNull(value, index) and keeping the same arguments and positions. The request-building logic stays as it is, including the paging path that passes a null query and false for chained. I still need to confirm that checkNotNull with this signature exists on Preconditions. I also need to confirm that the old helpers have identical semantics, especially requireSession, before I retire them. UiHelpers4.checkNotNullWith7 is a different helper, and I'm leaving it alone. A test should pin down that a null userSession still fails on both fetch paths, and that a non-null session still builds the request unchanged.